In the request list, rows whose actuals_status is 0 and that have a created date show the "Approved Date :" label but leave the date field blank or showing another row's value. Those rows should display their created date so the label has a value beside it.

In the view holder binding, an actuals_status of 1 with a non-empty approved date writes that date into tv_rdate and sets the label. The branch for actuals_status 0 only sets tv_closd_label to "Approved Date :" when created_date is non-empty. It never writes the date into tv_rdate. In a recycled RecyclerView row, tv_rdate therefore keeps whatever text the view last held, which is either empty or a date from a different request. The simplest fix mirrors the status-1 branch: set tv_rdate from getCreated_date() in that same non-empty check. The existing else branch still clears tv_rdate when the date is null or empty.

I leave the label text alone; whether "Approved Date :" fits a created date is a separate question. I also leave the Integer.parseInt call unchanged. The comment above this block needs updating to describe both statuses. A test should bind a status-0 model with a created date after a status-1 model in the same holder and check that tv_rdate shows the created date. It should also bind a status-0 model with an empty created date and check that tv_rdate is cleared.